The size chart grid adapter has compiler and lint warnings: a statement that assigns a value to itself and does nothing, a stray extra semicolon, and a local variable in the size-click handler that is never used. I want these cleaned up so real warnings stand out, without changing how size selection looks or behaves.

In the constructor, `who=who;` assigns a name to itself, so it stores nothing. If `who` is a constructor parameter, any field of the same name is never set. I'm dropping the statement rather than turning it into `this.who = who`, because I'm not asking the adapter to start holding a value it has never held. Whether a `who` field or parameter is still read anywhere needs a look; if not, it can probably go too, along with any callers that pass it. The doubled semicolon after `holder1 = holder` is an empty statement and can simply go.

In the click listener's reset loop, `textView1` is cast from `all_sizes_array.get(i).get(1)` and never used. One edge case: `get(1)` would throw if an inner list had fewer than two entries. So removing it can only drop a possible exception, and it can't add one. A check should confirm that tapping a size still resets every entry to `border_circle` with the same padding and width, and that only the tapped one looks selected.